The report history screen under mine/setting/reportHistory shows each report's reason as the raw stored value, for example "广告". Users should see the readable label that the user_report_reason dictionary defines for that value, for example "垃圾广告", so that reasons read the way they do elsewhere.

Today the report history test only stores a report with targetType 2 and reportReason "广告" and then checks that "举报用户" appears. Nothing pins down how the reason is rendered. The screen probably prints reportReason as it is stored, and that value is a dictionary key, not text meant for people. Reasons come from the user_report_reason dictionary, so the screen should look up the entry whose dictValue matches and show its dictLabel.

The test stores a dictData row with dictType user_report_reason, dictValue "广告" and dictLabel "垃圾广告", owned by nobody. It then requires that both "举报用户" and "垃圾广告" appear. Using a label that differs from the value proves the lookup actually happens. The screen code has to fetch that dictionary, and I still need to check how other screens load dict data so this one reuses that path. When no entry matches, the screen should fall back to the raw value rather than leave the reason blank. The existing expand and collapse steps should still pass.